The co-creation screen crashes when it builds its config URL before the navigation config is available, because the nav config is read without any check. When there is no nav config, it should behave as if the tab entry is missing and use the existing fallback URL, not crash.

Right now getConfigUrl in FXCoCreationViewModel calls configManager.getNavConfig().getNavTabInfo("nav_co_creation") in one chain. The code after it already handles a null NavTabBean: it returns null, and per the comment, getUrl then uses the fallback. What it does not handle is getNavConfig() itself returning null. That probably happens when the config has not loaded yet or failed to load, and the chain then throws a NullPointerException before the existing null check is reached.

The smallest fix is to store the NavConfigBean in a local, which means importing that class, and to set config to null when it is missing. Both cases then go through the same existing null path. I am not adding a separate early return, so there is only one route to the fallback. No other code needs to change. A test should cover three cases: a null nav config, a nav config with no "nav_co_creation" tab, and a present tab. The first two should both end in getUrl's fallback.